The mini-shop share page shows only the preview link. The two share buttons that belong under it, one to share the market link and one to save the QR image, are missing. A seller who opens the page therefore cannot pass the shop on or keep its QR code.

The buttons should appear below the preview. Saving the QR image should put a PNG in the phone's Pictures folder. On Android versions before 10 it should first ask for storage permission, or explain why it needs it. This page is where sellers go to promote their shop, so both actions need to work.

Today `ShareMiniShopScreen` builds a Scaffold with a snackbar host. Its LazyColumn holds a single item, `PreviewTextItem`, and the loading bar shows while `screenState.isLoading`. The KDoc already speaks of share buttons, but nothing places `ShareButtonRowItem` in the list. The pieces that row depends on are not built here either: a coroutine scope, the capture controller (`ImageLoader`) that the QR-save path asks for a bitmap, and a permission holder.

The row's constructor asks for context, the snackbar host state, a permission helper, the capture controller, the screen state and a scope, so I create each in the screen. The scope comes from `rememberCoroutineScope`, which ties the save work to the composition. I keep `ImageLoader` in `remember` so the QR template and the button share one instance across recompositions. For permissions I use accompanist's `rememberMultiplePermissionsState`. On API Q and above the list is empty, so `allPermissionsGranted` is true and the action goes straight to the download. Below Q it holds `WRITE_EXTERNAL_STORAGE`. `PermissionStateHolder` wraps that state, remembered on it, so `StoragePermissionAction` can ask `isGranted`, `shouldShowRationale` and `requestPermission` without knowing accompanist. That needs `@OptIn(ExperimentalPermissionsApi::class)` on the screen.

The download coroutine saves through `saveScreenshot`, so I bring that function into this file. It writes a PNG named with the current millis into the public Pictures directory. It then suspends in `suspendCancellableCoroutine` until `MediaScannerConnection.scanFile` calls back, and throws "File could not be saved" if the scanner hands back a null uri. An IOException from the stream simply propagates, as the `@Throws` says. If the coroutine is cancelled, the scan is not withdrawn; the later resume just lands on a cancelled continuation. Writing by file path to the public directory on Android 10 and above probably depends on the app's storage settings, and that still needs a look.

Several callers have to change too. `StoragePermissionAction` is Java and cannot start the Kotlin coroutine classes, which have a suspend `invoke`, through the old `launch$default` calls. A small Kotlin object can do the launching: the download on `Dispatchers.IO`, the rationale snackbar on the scope's default. `ShareButtonRowItem` implements a composable function type as a supertype, which probably does not compile, so I make it a plain class. Its buttons then wrap the action objects in ordinary lambdas. `BitmapDownloadCoroutine` stops going through the unclear `CommonUtils.createDefaultFlow` helper. It builds a `CompletableDeferred<ImageBitmap>` and calls `emit`, matching an `ImageLoader` whose flow is a real `MutableSharedFlow` with a buffer of one and `SUSPEND`. Its request constructor takes the plain `CompletableDeferred` type. The button labels also need definitions.

One gap stays open. The QR template that answers the capture controller is not in the list yet. Until something collects `events`, the save path waits on `await()` with no reply, and the doc comment should say so honestly. I'll revise it so the share buttons are listed as present and the QR template as pending.

A test should pin down the permission list. It holds `WRITE_EXTERNAL_STORAGE` below Q and is empty from Q on, where the holder reports granted. It should check that the button row renders directly after the preview item. For `saveScreenshot`, a test should show that it returns the scanner's uri and throws when the uri is null. On the save path, nothing should be written and no toast shown before a bitmap is delivered for the request.